The comment and conversation loaders call the Firestore and coroutine APIs through unreadable short names (target.i, a0, d(1, "createdAt"), c4.d_2.g, QueryListener). That makes the code hard to read, review or change safely. Rewrite these loaders and their mappers against the real, named Firebase and coroutines APIs. Behaviour must stay the same: the same ordering, the same blank-id handling, and the same teardown of the listener.

Right now CommentsLoader takes a target of an unclear type Y6.s_2. For a blank listingId it sends an empty list, closes, and awaits the close it has just made, so it never builds a "listings//comments" path. Otherwise it calls .a(path).d(1, "createdAt").a(ResultMapper(target, 0)), wraps the result in QueryListener, and hands it to c4.d_2.g. Reading this the way ConversationsLoader uses .d(2, "lastMessageAt") with its descending intent, I take the direction codes to be 1 for ascending and 2 for descending. So comments map to collection(...).orderBy("createdAt", Query.Direction.ASCENDING).addSnapshotListener(...). The QueryListener wrapper becomes a plain lambda that calls registration.remove(), passed to awaitClose.

The target becomes ProducerScope<List<Comment>>, so i, a0 and g become trySend, close and awaitClose. ResultMapper and ChatListMapper have to turn into generic EventListener implementations over ProducerScope<E> so the types line up. Callers that build these loaders from a callbackFlow probably need a look. A test should check that a blank id emits one empty list and closes, that comments arrive ordered ascending, and that cancelling the flow removes the listener.